In GoldSprite, the callback local that removes the coin once it finishes its eased flight is called easeOutActionDone, but the motion before it is an ease-in. The misleading name should be corrected so readers understand the sequence. This is part of a wider readability cleanup. Behaviour must not change.

The coin's action sequence runs upAction, downAction, delayTime and then easeIn, which is a CCEaseIn wrapping riseOrDropMoveTo. The sequence ends with a CCCallFuncN that calls "removeFromLayer". That callback local is named easeOutActionDone, which suggests an ease-out that doesn't exist. It is misleading next to the easeIn variable and the comment describing an "eased flight off screen". I'll rename it to easeInActionDone and update its single use in the CCSequence. The other sprite classes are getting similar tidy-ups in the same pass, such as returning values directly instead of through temporaries, so a consistent naming fix fits here.

The name is only a local, so the rename touches nothing outside this method. The selector string "removeFromLayer" and the order of actions stay the same. No new test is needed. Existing behaviour, where the coin hops, pauses, flies off and is removed from its parent, should be unaffected, and a compile check is enough to confirm it.